The job dispatch class that runs its numbered switch branches only compiles because its whole file turns off visibility and unchecked-cast checks so it can reach into Compose, lifecycle, saved-state, serialization and image-cache internals. Any library upgrade can rename or hide those members and break the build, and the blanket suppression hides real type mistakes. I want every branch to work against the project's own types, with no file-level suppressions, while each branch keeps its current behaviour. The messages, guards and limits must stay the same: the "Value should be initialized" check, the parse-error texts and the memory-percentage rules.

Today SwitchLambda.invoke switches on kind and casts target to library types. Some of those are internal, such as ToggleableNode, SnapshotStateObserver's observedScopeMapsLock and sendingNotifications, SaveableHolder, SerialDescriptorImpl with hashCodeImpl, and OnBackPressedCallback's enabledChangedCallback. Others are generic tuples: Pair<State<Offset>, (Offset) -> Any?>, Triple<CoroutineScope, Long, Int>, Pair<Lifecycle, LifecycleObserver>, and raw function types. All of this depends on the file-wide Suppress of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and UNCHECKED_CAST. The callers that build these targets are changing to hand over project-level holder types, so the casts here have to match.

I will give each branch except 27, which still takes a Pair, a named type with named fields in place of positional tuple access. Branch 7 becomes an OffsetMapper with offsetState and mapper. Branch 14 becomes a FrameClock with lock, lastFrameNanos, framesPerSecond, scope and an injectable nanoTime. Branch 26 becomes a LifecycleHost, and branch 13 a StateSaver whose owner performs the save. I could keep the Pair and Triple shapes and only drop the suppression, but every access would then need an unchecked cast. That trades one warning for many and still lets a wrong tuple through at runtime. Where an unchecked cast is still needed, in the back-callback invoke and the launch block, I scope @Suppress to that one statement. A few targets cross into helpers with unclear names, like the saved-state-handles lookup (y0_2.g on j1_2) and the analytics bundle and logEvent path. I call those directly and leave their naming for later.

The edge cases have to hold exactly. Branch 12 must still throw IllegalArgumentException("Value should be initialized") before it consults the saver. Branch 13 must still return null for an empty bundle. Branch 14 still reads the clock outside the lock and reads lastFrameNanos and framesPerSecond together inside it, so a framesPerSecond of 0 still throws ArithmeticException. Branch 15 keeps the busy flag, and resets it in finally so that a throwing onChanged doesn't lock out later drains. It keeps the group*8+slot indexing and keeps looping while changes are pending. I drop the `!!` on the element, since ScopeMap's consumer takes whatever is stored. Branch 7 still treats the packed value 9205357640488583168L, or an invalid point, as "no offset". Branch 28 keeps 20% versus 15% on low-RAM devices, the [0.0, 1.0] range check and the 256 MB fallback.

Some branches change shape on purpose. Branch 14 no longer launches an inline delay. It launches a FrameTickTask carrying elapsed, interval, the clock and now, so the work after the wait lives in one place. Branch 25 returns Handles.EMPTY for a detached node in place of null, and its callers need a look to confirm they expect that sentinel. Branch 23 builds the "kotlinx.serialization.Polymorphic" descriptor with POLYMORPHIC kind and wraps it with the base class as context, where before it read result.descriptor. Branch 28 builds one CacheStore and shares it between the SizedCache and the CombinedCache, because the combined cache must see the same weak entries. Branch 21 hands a RemoteAction to RemoteActions in place of sending a PendingIntent.

Beyond this file, every place that constructs a SwitchLambda with a given kind has to pass the new holder type, or the cast fails at runtime rather than at compile time. The sibling lambda files in app.ixraro.jobs and app.ixraro.lambdas are getting the same treatment, and their call sites probably feed these kinds, so those need a look together.

Tests should pin down the behaviour that could slip. Kind 12 throws the exact message when the value is null. Kind 13 returns null on an empty save. Kind 8 and kind 9 produce their strings exactly, including "null" for a null input in kind 9. Kind 7 returns null for the unspecified packed value. Kind 14 computes 1000000000 / fps with an injected clock. Kind 15 resets busy after a throwing callback. Kind 28 computes sizes from a stubbed memory class, for example 53,687,091 bytes at 0.2 with a class of 256.